When a runsheet upsert job starts again or is stopped while an earlier runsheet fetch is still outstanding, that earlier request is never cancelled. Stale fetches can keep going and deliver outdated results. An outstanding request that has not yet started running should be cancelled in both cases.

In onStartJob the guard only cancels pendingRequest if it is already cancelled and not running, and then only if it is not done. So a request that is live, meaning not cancelled, is never cancelled before being replaced by the new getRunSheet call. onStopJob has the same inverted check on isCancelled, so stopping the job leaves live requests untouched. The isDone checks nested under that check are probably meant as a safeguard, but because they sit under the wrong condition the cancel never reaches a request that still needs it.

I'm flipping both conditions to !isCancelled. In onStartJob I'll call cancel whenever the request is not cancelled and not running. In onStopJob, a running request still returns false as before, and otherwise I cancel. I'm dropping the isDone checks because cancelling a finished request should probably be harmless; that still needs checking in the request class. Tests should cover a pending but not running request being cancelled on restart and on stop, a running request being left alone on stop, and a request that is already cancelled not being cancelled again.